On the textbook chapter picker, ticking chapters and tapping "确定" in the top right does nothing useful. The screen shows "操作成功", fires the refresh and closes, but nothing is saved, so the chapters never reach the textbook review list. The confirm action should save every ticked chapter under its book as a textbook ("text") review entry, the same way the other chapter picker already does. On success it should show the server's message, refresh the review tab and close. If nothing is ticked, the user should be told to choose something, and the screen should stay open.

Right now `moretextListener` in SelectBookActivity shows a hard-coded "操作成功" toast, posts "REFRESH_TWO" on the default EventBus and calls `finish()`. The comment in `onCreate` even says the action needs no request. So the user's ticks on `AddChapterInfoVoBean.isSelect()` are thrown away, and the review tab reloads a list that has not changed. Nothing is broken in the UI itself. The save call is simply missing.

SelectBookActivity3 already sends picks through `saveReviewChoose`, as a list of SaveBookInfoHttp entries. Each entry holds a book type, a book code and a list of ReviewAddInfoQueryData chapter codes. I'll build the same shape here, not invent a new request. I walk `mBean` book by book, then each `getAddChapterUnitInfoVoList()` unit and its `getAddChapterInfoVo()` chapters, and collect the selected chapter codes. A book only becomes an entry if at least one of its chapters is ticked, and its `bookType` is "text" because this screen is the textbook picker. I could send one flat list of chapters, but the server takes per-book groups, so I'll keep to that.

There are edge cases. `mBean` may still be null if `initData` hasn't returned yet, so I iterate over an empty list in that case, which leads to the "请选择" toast and a return without a request. The same toast covers the case where the data is loaded but nothing is ticked. The request goes on `Schedulers.io()` and is observed on the main thread, bound to `ActivityEvent.DESTROY` so a late reply can't touch a dead activity. It shows `UtilBox` loading on subscribe and closes it in `doFinally`. On success I toast the server's `msg`, then post "REFRESH_TWO" and finish, in that order. The post stays before `finish()` and must match the handlers' plain string exactly. On failure I toast the message and keep the screen open so the user can retry. I also rewrite the `onCreate` comment, which would otherwise be wrong.

This file needs the SaveBookInfoHttp import. The rest of the work is on the test side. A review-tab test needs to seed saved chapters by posting a JSON array to `app/saveReviewChoose`, so `postAs` should send bodies starting with "[" as JSON. The `page(type)` lookup in BookJobsTest can move into AppTest and search child fragment managers, since the review pages probably sit inside a fragment of MainActivity.

The test should pin down a few things. Saved "text" and "city" entries appear only on their own tabs, and the "all" tab shows its empty view. Posting "REFRESH_TWO" reloads the list. Deleting one row removes exactly that chapter on the server. Clearing asks first, and cancelling keeps the data. Ideally a test also ticks chapters here, taps "确定", and checks that `app/reviewList` with type=text then contains them.